The password login screen no longer lines up with its login presenter and view contract. The presenter now reports results through differently named callbacks, so this activity does not build or does not receive login results. It needs to match the current names so login works again.

Today this activity overrides onLoginSuccess and onOpenLoginSuccess and starts a password login through getPresenter().login(mobile, password, deviceToken). The LoginPresenter now delivers results through getView().onLoginNew for the LoginNewBean response and getView().onOpenLogin for the OpenLoginBean response. The old overrides therefore no longer correspond to anything the presenter calls. The cause is a naming mismatch, not a logic fault. I rename the two overrides to match and call the presenter's password-login method, which is probably loginByPassword. I still need to confirm that name against LoginPresenter and the LoginView interface. I am not adding adapter methods that keep both names, because that would leave two call paths to maintain.

The bodies stay as they are. onLoginNew still stores the token and the typed mobile, onOpenLogin stays empty, and the call still passes userInfoStore.getDeviceToken() only when updateLoginState() returns false. A test should check that tapping login with valid input reaches the presenter with the mobile, password and stored device token, and that a successful response lands in onLoginNew.